The build switch that makes the ad code use test unit ids and register the hashed device as a test device is called verboseLogging. That name suggests it only controls log output, so someone could turn it on to get more logs and end up serving test ads instead of real ones. Someone else could leave it off while expecting test ads. The switch should be named for what it actually does, test ads. That way nobody flips it by mistake, and the ad helper's code and comments say plainly when test ads are served.

Right now AdHelper checks BuildFlags.verboseLogging in several places. buildAdRequest adds the hashed device id as a test device only when the flag is true. createDialogBanner, createPageBanner and createWeatherNewsBanner swap their real unit ids for banner_test_id under it. The small-banner builder picks banner_test_id instead of banner_id. createOpenAppInterstitial switches to interstitial_test_id. In BuildFlags the flag is parsed from "false", so release behaviour is real ads. The flag has nothing to do with logging, and its name hides that it switches ad behaviour.

I will rename the field in BuildFlags to testAds and update every reader in AdHelper, along with the class Javadoc and the inline comment in buildAdRequest so they talk about test-ad builds. I considered leaving verboseLogging in place and adding a separate flag. I rejected that because two switches would then drift, and the old name would keep its misleading meaning. A straight rename keeps the value and the logic exactly the same. Every condition in AdHelper keeps the same shape and just reads the renamed field.

The rename breaks compilation anywhere else that still reads BuildFlags.verboseLogging, so I need to check the rest of the project for other uses. Alongside this, the shared banner in WeatherStateHolder is being renamed from adThree to dialogBanner. MyLocationActivity and UnitSettingsDialog need their attachAdView calls updated to match, and I'll probably need to search for other holders of that field as well. Those call sites still gate on releaseMode, and UnitSettingsDialog keeps its null check on the banner.

For tests, the main thing to pin down is that with testAds false every builder uses its real unit id: banner_medium_ad_dialog, banner_medium_ad_page, banner_medium_ad_weather_news, banner_id and interstitial_open_app. With it false, no test device should be added. With the flag true, each builder should use the matching test id and the request should carry the hashed device id. Since the flag is a static final, that case is probably easier to check with a build variant than at runtime.